In the formatting edit text, pressing backspace right after a separator does nothing visible. The separator is removed, but reformatting puts it straight back, so the cursor is stuck and the user cannot delete past it. Backspacing over a separator should instead delete the character just before it, so deletion works the way users expect.

Right now afterTextChanged strips the separators from the current text to get the raw string, runs format on it, and writes the result back whenever it differs. When the user deletes only a separator, the raw digits are unchanged. format then rebuilds the same string and the separator comes back. Backspace looks broken.

I want to detect that exact case in beforeTextChanged. That means we are not formatting, after is 0, the separator is non-empty, and the deleted span equals separator. In that case I record start. In afterTextChanged I map that position to a raw index by stripping the text before it and subtracting one, and I drop that raw character before formatting. I reset the marker at the top of every beforeTextChanged and again once I use it, so a stale value cannot leak into a later edit. If the separator is at the very start, the raw index is negative and I skip the drop. Multi-character separators work because the whole deleted span is compared. A test should start from a formatted value, delete a mid separator, and assert that the preceding digit is gone and the result is formatted again. It should also check that deleting a normal character behaves as before.